The broadcast receivers for home-notice refresh and unread-message count expose their intent action string under a misspelled, misleading constant name that reads as "package". That confuses anyone registering or sending these broadcasts. The constant should be named for what it is, an intent action, and every caller should use the corrected name.

HomeNoticeReceiver holds the string "com.eltedor.eltedor.HOME_NOTICE" in RECEIVER_PACKPAGE. UnReaderMsgReceiver holds "com.eltedor.eltedor.UNREAD_MSG" the same way. Both are used as intent actions: onReceive compares them with intent.getAction(), callers pass them to addAction on an IntentFilter, and senders pass them to new Intent(...). So the name is both misspelled and wrong, because the value is an action, not a package. I'll rename the constant to RECEIVER_ACTION in both receivers. Keeping an alias would only keep the confusion around, and doing one receiver but not the other would leave them inconsistent.

The string values stay exactly the same, so nothing changes at runtime. Every reference has to be updated: HomeFragment.initReceiver, MainActivity's receiver registration and change2Home, and NoticeFragment's unread-count broadcast. HomeFragment reaches the static field through an instance reference (receiver.RECEIVER_...), and I'll keep that form for now. A clean compile shows nothing was missed. A quick check is that the home notice still refreshes and the unread badge still updates.